The pending-intent flags shared by the home-screen widgets are currently exposed from the common package as a plain property. They should instead be provided the same way as the other shared helpers that are being reworked alongside them. Every widget, including this schedule widget, should keep building its click and launch intents with exactly the same flag values as today, so widget taps behave as they do now.

Right now this schedule widget passes the common `flagsPendingIntentWidget` property to `PendingIntent.getActivity` in four places. Two of them are in the receive handling, where it either launches the main activity or, in the other branch, `SettingFontActivity` and calls `send()` right away. The other two build the `ivIconAdd` click intent: one uses `System.currentTimeMillis().toInt()` as the request code and the other uses 0. The common helper is becoming a function, probably so the flag value is worked out at call time rather than held as a stored value. That means every reference here has to turn into a call. The intents, request codes and surrounding branches stay as they are, and only the flags argument changes.

This isn't limited to one file. `CalendarWidgetTwoWeeks` switches to the call form in its own `send()` paths. In the same pass it also moves from `getIdentifierView(context, …)` to the receiver-style `context.getIdentifierView(…)`. I'll still need to look through the remaining widget providers and any other users of the old property so none are left importing a name that no longer exists. A test, or a careful check, should confirm that the new helper returns the same flag combination the property held, on every API level the app supports. Widget taps and the add-event shortcut should still resolve to the same activities.